Tapping the reminder notification is broken. `showNotification` crashes, because it calls methods on a `RemoteViews` that is still null. The notification also targets an entry activity that no longer matches the app's main screen. And its channel name is taken from a third-party SDK's resources, not the app's own. The reminder should show with the app's layout and name, and tapping it should open the main activity.

Today `showNotification` builds an Intent for `EntryActivity` and wraps it in a PendingIntent. It then declares `RemoteViews views = null` and immediately calls `setTextViewText` and `setImageViewResource` on it. That throws a NullPointerException every time, so no reminder ever appears. The fix is to build the views from the app's package name and the `layout_reminder_notification` layout. The nickname goes into `tv_name` and the launcher icon into `iv_logo` as before. The channel name comes from `com.qq.e.R.string.app_name`, which reaches into an ad SDK's resource class. I am switching it to the app's own `R.string.app_name`. It is a small change, and the channel label shown to users should be this app's name.

The activity target is moving to `game.app.client.ui.main.MainActivity`. Related files are repointing their own screen references too, such as the food adapters now using `DeliciousFoodDetailActivity`. So I only update the import and the Intent, and leave the "notification" extra and request code 9999 as they are. Whether `MainActivity` handles that extra still needs a look. A test should post the notification and check three things: no crash, a channel named after the app, and a content intent that resolves to `MainActivity`. Separately, `getUserInfo()` could return null when no one is logged in. That edge case is worth checking.